The provider resolution depends on a project-local `BundledProvider` class, not on the real Bouncy Castle provider. A standard Bouncy Castle provider registered under "BC" is probably not recognised and gets replaced by a private fallback. The code should recognise and create the standard Bouncy Castle provider directly.

Right now `resolveProvider` takes the class lock, looks up "BC" through `Security.getProvider`, and returns it only when it is a `BundledProvider`. In every other case it lazily builds one shared `BundledProvider` in the volatile `sharedProvider` field and returns that. If an application registers the stock Bouncy Castle provider under "BC", that provider is probably not a `BundledProvider`. In that case the check would fail and we would quietly use a second, separate instance. I want the instanceof check, the field type and the fallback construction to all use `BouncyCastleProvider`, so the type we accept is the type we build.

Everything else stays as it is: the synchronized block, the volatile field, the null-or-other-type fallback, and the single shared instance. The class Javadoc still names `BundledProvider` and should be updated too. Other places that read `sharedProvider` or reference `BundledProvider` need a look, and the build must have the Bouncy Castle dependency. Tests should check three cases. A registered `BouncyCastleProvider` is returned as-is. A different provider under "BC" leads to the fallback. Repeated constructions reuse the same fallback instance.